Sharing from the homepage is broken for users who have an avatar but no avatar URL: the app writes the avatar text itself into the PNG file instead of a real picture, so the share shows an unusable image. The share should use an actual downloaded avatar in that case too. Also, leaving the page while the follow-tip hide timer is still running should not let the timer keep going or lose the record that the tip was shown. The pager adapter should stay reachable after setup.

Right now, tapping ivMainpageShare builds an imagePath under the pictures dir. If profileFollow.getAvatar() is non-empty, it writes getAvatar().getBytes() straight into that file. That is the string's bytes, not image data, so the PNG is garbage. Only when getAvatarUrl() is non-empty does the code load the image through ImageLoader.loadFilePath, copy the result into imagePath, open the dialog from the callback, and then return so a second dialog does not open. I will pick one address: getAvatarUrl() when it is set, otherwise getAvatar(). Then I send that address through the same loadFilePath path. The text-bytes write and its IOException handling go away. I prefer one download branch over a second special case because the avatar field is probably an address too, and the existing callback already handles copy, dialog and early return. If both fields are empty, the code falls through to the later dialog path as before, and I still need to check that this path copes with a missing image file.

onDestroy currently only calls super. If hideTimer is still live when the activity dies, it can fire against a dead UI, and the tip may never be recorded as shown. I will cancel it and call saveFollowTips() inside the null check. That way tips are only saved when a timer was actually started. I should confirm that saveFollowTips is harmless if the timer had already finished.

In setupViewPager I will keep the HomePageAdapter in pagerAdapter so other code can reach it. I need to make sure that field is declared. Tests should cover these cases: the shared file is a real image when only getAvatar() is set; getAvatarUrl() wins when both are set; only one dialog opens; and destroying the activity mid-timer cancels it and saves the tips.